Loading level data and sprites breaks whenever the resource stream hands back fewer bytes than asked for. Single reads of headers, tile data, map cells and sprite images can come back short, leaving buffers partly filled and later fields misaligned. Loading should give the same result whether a stream delivers a whole file at once or only a few bytes per call.

Across the loaders, the code calls InputStream.read(buffer) and read(buffer, offset, length) once and assumes the buffer is filled. For example, TileMap reads header, tileData, cellPalette and mapData that way, and skips in Walls.bin with skip(). Both read and skip may legally return less than requested. A short read leaves the rest of the buffer stale, and every later field shifts. So the fix is to wrap each resource stream in a DataInputStream and use readFully and skipBytes. The calls stay one-to-one, and a truncated file now throws EOFException instead of loading garbage. The sprite loader behind IndexedImage probably reads its stream the same way and needs the same change. The other loaders need a look too.

The test should pin down that sprites come out identical under trickled input. I read Spr1.dat twice, once normally and once through a FilterInputStream that caps each read at 64 bytes. I load 22 IndexedImages from each in turn and compare columns and rows for every image. A misaligned read would show up as a wrong size on some later image.